Calling the privacy-policy bottom bar's show method more than once on the same container stacks several bars on top of each other. A repeated call should bring back the bar already there, leaving one bar that the agree button then hides.

Right now `showPolicy` builds a new `PrivacyPolicyBottomView` on every call and shows it. Nothing checks whether the container already holds one, so each call adds another bar. Tapping agree on one bar can leave the others still on screen. Rather than scanning the container's children for a matching view, I'll have the container carry a view tag, `R.id.privacy_bottom_view_tag`, that points at its bar. If the tag holds a `PrivacyPolicyBottomView`, I reuse it and just call `show()` again.

The container is `config.getContainer()` when one is given. Otherwise it falls back to the activity's `android.R.id.content`, so the lookup works in both cases. Setting that tag is a separate job, probably done in `PrivacyPolicyBottomView` when it attaches, and I still need to check that it happens. The new id resource also has to exist. A test should show the policy twice on one container and assert it has exactly one child. After clicking agree and idling the main looper, that child should be GONE.